After switching shops from the account screen, the home title updates to the new shop, but the self-pickup order list keeps using the old shop. The background refresh goes on fetching and showing the previous shop's pickup orders. Once a switch succeeds, self-pickup orders should follow the newly selected shop, so staff only see and handle orders for the shop they are working in.

Right now ActivitySwitchShop, on a 200 status, shows the "已切换至" toast and sets RESULT_OK. The home screen then reloads its shop info, and the test already waits for the title to read "人民路店". The saved "NodeId" preference is never updated, though. Anything that reads the node from preferences, probably the TimerService polling that feeds SelfMentionFragment, still asks for the old shop's orders. The fix is to write the new nodeId into sp in the success branch, next to the toast, so every later reader sees it. Passing the id through the result intent would not work as well, because the timer service does not take part in that result flow. It is still worth checking whether other places cache NodeId in memory.

The existing switch-shop test should then go further. It finds the SelfMentionFragment page inside OrderFragment's child fragments, starts TimerService, and advances the main looper by TimerService.INTERVAL. It then waits for a row and asserts that the first row contains "LR20261217016", which is presumably an order that belongs only to the new shop. It destroys the service at the end so the timer does not leak into other tests.